The request-plan test opens HomeActivity bare, with no intent, right after signing Sam in through the screens. So it never starts the home the way the app does after sign-in, and whatever the sign-in passes along is lost. The test should open the home exactly as the sign-in flow launches it, so the plan pop-up and plan request are exercised on the real path.

Today the @Before hook calls AppBackend.signInThroughTheScreens for Sam and throws away its result. The test then builds HomeActivity through Robolectric.buildActivity with no intent. Other tests in the suite are to use the intent returned by the sign-in helper as the launch intent, so the helper evidently returns an android Intent for the screen the sign-in starts. A home built from an empty intent could differ from the real one in extras or flags the home reads. If so, the ClinCheck offer pop-up the test waits for would be shown, or not shown, for reasons that have nothing to do with the real flow.

I'll keep the returned intent in a lateinit Intent field set in signIn. Setting it in @Before keeps the sign-in in one place, so the test doesn't have to repeat it inline the way the other tests will. The test then passes that intent to buildActivity for HomeActivity. Nothing else changes: it still waits for the AlertDialog, taps the positive button, and checks that the started plan screen carries the patient id. The test should still pin down that the offer appears on a home opened only from the sign-in's intent.